On Lollipop and newer, the camera starts scanning whenever the scan screen resumes or the camera provider becomes ready, even when the scanner panel is hidden. The camera should only run while the scanner is actually visible, so it doesn't consume the camera and battery needlessly.

Right now onResume on Lollipop and above always calls startCameraScanning, then clears the torch background, sets torchOff and calls disableTorch. Separately, the camera provider observer from MarkBulkNdrViewModel stores the provider and calls startCameraScanning whenever hasAllPermissions() is true. Neither path looks at whether scannerLayout is shown. So if the user leaves the fragment with the scanner hidden, or the provider arrives before the scanner is opened, the camera binds in the background.

I'll gate both call sites on scannerLayout.getVisibility() == View.VISIBLE. The torch reset in onResume stays unconditional, because forcing it off is harmless and keeps the icon consistent. Opening the scanner later presumably starts the camera through whatever path shows scannerLayout; that needs a check. A test should confirm that resuming with the scanner hidden doesn't bind the camera, and that resuming with it visible still does.